The view ids used by the messenger's view holders and previews (channel discovery, user carousel, link and URL previews, metadata brick and others) are referenced through a resource-id holder whose name, ResourceIds3, says nothing about what it holds. The holder should carry a descriptive messenger-specific name, so readers can tell where these ids belong. The code should behave exactly as before.

ChannelsDiscoveryViewHolder imports ResourceIds3 and looks up channel_join_button, channel_subtitle, channel_avatar and channel_title through it with requireViewById. The same holder backs ids in many other classes, such as UserCarouselViewHolder, LinkPreviewViewHolder, UserUrlPreview, MessageUrlPreview, ChatMetadataBrick and StatusDurationAdapter. The numbered name tells a reader nothing, so it is hard to see where an id lives or which module owns it. The fix is a straight rename to MessengerViewIds. Every reference moves to the new name together, because leaving some on the old one would break the build. The ids keep their names, so the views resolved at runtime stay the same.

An alias or a deprecated forwarding object would let call sites move in stages. That adds indirection for what is really a mechanical rename, so I prefer a single sweep. What still needs a look is whether the declaration itself is generated or written by hand, and whether any remaining ResourceIds3 usages sit in files I haven't touched. There is no behaviour to test here beyond the build succeeding. The existing view-holder tests, if there are any, should keep passing.